The `toJson` override in `CreateLoanApplicationAdapter` names its last parameter `obj`, which says nothing about what it holds. Other adapters and continuations are getting descriptive parameter names too. A clearer name here would make the writer easier to read and keep it consistent with its siblings. Serialization must not change at all.

Right now `toJson` takes `Object obj`, casts it to `CreateLoanApplicationData` as `data`, and writes the `createLoanApplication` field. It writes that field through a `NullableAdapter` that wraps an `ObjectAdapter` over `LoanApplicationResponseAdapter.INSTANCE`. The name `obj` is generic and tells the reader nothing. I'm renaming the parameter to `value`, which is the name the sibling adapters such as `ShopDetailsAdapter` and `GetBeneficiariesAdapter` are moving to. In Java a parameter name is not part of the signature, so the override and its callers are unaffected. The only other use of the parameter is the cast, and that needs the new name. I'm not renaming the `data` local; it already reads fine.

The field name, the wrapped adapter, and the comment about keeping the reader and writer in step all stay as they are. I'm only renaming here; no restructuring of the adapter construction. An existing round-trip test for this adapter should still produce the same JSON. If there isn't one, it's worth adding one that checks the output is unchanged.